In `showMenuFragment` of `ConfigurationsActivity`, the fragment transaction is stored in a variable named `beginTransaction`. That reads like the method that created it, not the object it holds, which makes the code harder to follow. The local should get a name that describes the transaction. Behaviour must not change: the same fragment-swapping logic and the same commit.

Right now `showMenuFragment` returns null when the menu item has no fragment class. Otherwise it opens a transaction on `supportFragmentManager` and looks for fragments of that class. It replaces the container contents, using alpha animations and the selected item's string as the tag, only when no such fragment exists or the first one's tag differs from `adapter.getSelectedItem().toString()`. Then it commits, which may be an empty commit. The only problem is the local's name. `beginTransaction` shadows the method name visually and suggests an action rather than a value.

I'll rename it to `transaction` wherever it is used: the animation call, the replace, and the commit. This is purely a local rename inside one function, so no other code is affected. I'm deliberately not touching the condition or the empty-commit behaviour, because that would go beyond a readability change. Existing behaviour, if tested, should stay identical. A test would confirm a replace happens only when the tag differs, and that null is returned for items without a fragment class.